The entity classes give the parameters of their internal loading and inverse-access methods terse, meaningless names. In IfcWindowStandardCase these are "as", "string", and "n", and other entity classes use "a", "v", "param", "i"/"o", or "_s"/"_o" for the same roles. Anyone reading or debugging the attribute loading and inverse wiring has to work out what each argument means. This should be made consistent across the entity classes: an attribute list, an inverse name, a value, and a step line number should each be called what they are. Behaviour must not change at all.

In IfcWindowStandardCase's Ifc4 implementation, loadAttributes takes an ArrayList<CloneableObject> named "as". It casts entries 0 through 12 into fields from GlobalId to UserDefinedPartitioningType and then calls registerInverses. setInverse(String string, Object as) compares the string against 24 inverse names, from HasAssignments to HasCoverings. For a match it stores the value cast to SET in the matching _Inverse field. Otherwise it throws a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. getInverse and hasInverse make the same comparisons and either return the field or return true. hasInverse returns false for an unknown name. setStepLineNumber(int n) assigns stepLineNumber, and setAttributes(ArrayList<CloneableObject> as) assigns attributeValues.

Nothing here is functionally broken. The trouble is readability. "as" reads like the keyword, and it is reused in one class for two unrelated things: the attribute list and the inverse value. "string" tells you the type rather than the role, and "n" gives no meaning at all. The neighbouring entity classes show the same inconsistency in other forms: IfcReinforcingMesh uses "a" and "i"/"o", IfcAudioVisualAppliance uses "v" and "_s"/"_o", and IfcUnitaryEquipment uses "param". I want one vocabulary throughout. The list passed to loadAttributes and setAttributes becomes "attributes". setInverse, getInverse and hasInverse take "name", and setInverse's second argument becomes "value". setStepLineNumber takes "stepLineNumber".

One thing needs care. Naming the setStepLineNumber parameter after the field means the field and the parameter share a name, so the assignment must keep the explicit this.stepLineNumber qualifier. In this file it already has it. In the other classes I need to check that every assignment to a shadowed field is qualified. IfcAudioVisualAppliance and IfcUnitaryEquipment assign fields in loadAttributes without "this.", but no field there is called "attributes", so that is probably harmless. I still need to confirm no entity class has a field named "name", "value" or "attributes" that a bare assignment would now silently hit instead of the field. The IFC attributes use capitalised names such as Name, so a clash is unlikely, but I will check rather than assume.

I am choosing a plain rename over a larger cleanup. The if/else chains could become a switch or a map, but the point here is a rename with zero behavioural risk. Restructuring the dispatch would mix two concerns in one change across hundreds of classes. The control flow, the casts, the order of checks and the exception message text all stay as they are. The string in that message only swaps the variable that is concatenated, and the variable holds the same value. The comments on loadAttributes and setInverse in the sibling classes describe the list and the name in words, not by variable name, so they stay accurate.

The edge cases are the same as before. A list with fewer than 13 entries still throws IndexOutOfBoundsException from get. A wrong type still throws ClassCastException after the earlier fields are already assigned. A null name still throws NullPointerException at name.equals, and an unknown name still reaches the RuntimeException. Because parameter names are not part of Java method signatures, the overrides still match the abstract declarations, and callers elsewhere are unaffected. The base class declarations probably deserve the same names for consistency, but that is optional.

For testing, there are no new semantics to cover, so the existing behaviour should simply be pinned. Loading a 13-entry list should set each field by position and register inverses. setInverse followed by getInverse should return the same SET instance for each of the 24 names. hasInverse should return true for every known name and false for an unknown one. An unknown name passed to setInverse or getInverse should throw with the same message text. Running this across several entity classes gives confidence that the bulk rename compiles and changes nothing.